The markup sanitization test puts its malicious value under the map key "note". It should use a neutral key such as "remark", so the test only checks that markup is detected and that the event names the offending map key.

Today the test builds a document with "name", "qty" and "note", where "note" holds a script tag. It expects inspect to throw SanitizerException and the event to report reason MARKUP, the attribute as MAP_KEY["note"], and the payload unchanged. The key name is arbitrary. I suspect "note" may overlap with something the wider suite configures or treats specially, such as an exclusion or a rule that names that field, but I still need to check the rules the inspector is built with. The test should depend only on the payload, not on the name of the field.

The fix is to rename the key to "remark" and update the expected attribute string to match. The message, reason and payload assertions stay as they are. The test should still show that the attribute reports the map key the malicious value sat under. The other entries, "name" and "qty", stay benign so that exactly one event points at the renamed key.